When the registration request comes back with something that isn't valid JSON, such as an HTML error page from a gateway, the sign-up screen crashes. Users should instead see the usual data-parsing error message and stay on the screen so they can try again.

Right now the onSuccess callback in RegisterActivity hands the raw result straight to Gson's fromJson for BaseResultBean. A body like an HTML 502 page makes Gson throw JsonSyntaxException. Nothing catches it, so the app dies on the callback instead of reporting anything. When parsing works, the flow is fine: on status true it stores the mobile as the account, shows the server message and finishes; otherwise it calls NetUtils.requestFail.

I'll wrap the parse and the branching in a try and catch JsonSyntaxException. The catch prints the stack trace and calls NetUtils.jsonError with the exception text. That matches how the sibling screens are being handled, and jsonError is probably what shows "数据解析错误". The catch is kept narrow so other failures aren't hidden. The file needs the JsonSyntaxException import if it doesn't already have it. A test should serve the HTML error page to /app/register.json, wait for the "数据解析错误" toast, assert the activity isn't finishing, then resubmit and see "注册成功".